Across the gift, card, strategy and comment adapters, the code is full of casts and parentheses that do nothing. Every place that opens a detail page casts the adapter's context to Activity just to call startActivity. Every view lookup through the view-holder helpers is wrapped in an explicit TextView, Button or ImageView cast. A few status checks put needless parentheses around a negative constant or a getter call. This noise hides what the adapters actually do and trips lint warnings. Please remove it without changing any behaviour: the same rows, the same buttons and the same detail pages with the same extras.

In the search-gift adapter, both the row click handler and the inner click listener build an Intent and put the gift's "aid" into a Bundle. Both then call startActivity through a cast of getContext() to Activity. startActivity is declared on Context, so the cast adds nothing at those calls and I can drop it. I keep the cast on the line that inflates the row layout, because getLayoutInflater is an Activity method. The adapter therefore still assumes an Activity context when it builds rows. Since the same getContext() feeds both calls, launching a page behaves exactly as before and needs no new-task flag.

The view lookups in getView go through ViewHolder.getView, and in the sibling noviciate adapter through LorvaRiaViewHolder.get. Every result is cast to TextView, Button or ImageView. I plan to drop those casts, which only compiles if the helpers return a type the caller can infer, probably a generic return. I need to check ViewHolder, and LorvaRiaViewHolder for the noviciate adapter, before relying on that; if either still returns View, it has to become generic in the same pass. I considered keeping the casts for readability, but the variable declarations already name the widget type, so the casts repeat what is on the left. The noviciate adapter also passes a cast context to View.inflate. That method takes a plain Context, so the cast can go there too.

The button logic stays as it is. Status -2 shows the yellow detail button, -3 the overtime one and 0 the plain one, and anything else falls through to the wait button. The comment next to it already warns that a new status must set all four visibilities again. In the game-gift adapter and GiftAdapter, only the parentheses around `-2`, `-3` and the getStatus() calls go; the comparisons themselves are untouched. AppCommentAdapter has a local `context` that just copies the field, so I remove it and let the field be used directly. The other adapters get the same startActivity cleanup.

Nothing here should change behaviour, so a build is the main check. Manual or instrumented tests should confirm three things. Tapping a search-gift row opens the detail page with the right "aid". The noviciate detail icon still carries its serialized item. Each status value still shows exactly one of the four buttons.